The category tab has two gaps when categories fail to load. If the main screen opens while offline, the tab has no categories, and pulling the product list up does nothing to recover once the network is back. If I switch to another region and its categories fail to load, the warehouse pick from the previous region (上海) still shows. I want the pull to fetch the categories, and the region switch to drop the old pick.

Today `pullPastTheEndsToasts` starts from the `categories()` helper, which probably opens the tab with categories already loaded, so it only covers the "没有更多分类了" toast at the ends of the level-2 list. Nothing covers a tab that has no categories at all. I'll reproduce that case in the test. I sign in with `AppHost.signIn`, turn `online(false)`, launch `CMainActivity` with a plain `Intent`, then go back online and open the tab with `rb_two`. A pull of -400 on the `xLv` list must then fill it with "红富士苹果". The existing end-of-list checks follow, so one test shows the screen recovering and then behaving as before. On the code side, the pull handler probably assumes a current category exists. It needs to ask for the category tree when that list is empty, not walk to a neighbour or toast. This still needs a look in the category fragment.

For regions, the warehouse test already picks the second chip and expects "黄心土豆". Before the normal switch to region (0, 1), I'll add an offline switch to the same region. The `drctv` popup must then list "杭州余杭仓", not keep the 上海 state. Then I dismiss it and go back online. So the warehouse selection must be reset as soon as the region changes, not only after categories arrive. Otherwise a failed load leaves stale warehouses. The following online switch still has to load "赣南脐橙".